The payment web dialog carries small readability problems. Its window sizing goes through throwaway local variables, and its WebView cache setting is the bare number 2. A reader must already know what 2 means to see that caching is switched off. The code should state its intent plainly and behave exactly as it does today.

In onStart, PayWebDialog sets two locals, wid and hei, both to ViewGroup.LayoutParams.MATCH_PARENT. It then passes them straight to getWindow().setLayout. The locals add nothing, so I will pass MATCH_PARENT directly for both arguments. In the WebView setup, setCacheMode(2) carries a comment saying it disables the cache. WebSettings.LOAD_NO_CACHE is the named constant for that value, so I will use it. WebSettings is already used nearby for LayoutAlgorithm, so it is probably imported already, but I should confirm.

I am choosing the named constant over rewording the comment because the constant explains itself and keeps working if someone edits the comment. Neither edit should change behaviour: the window still fills the screen and the cache is still off. Similar cleanup of unused locals, such as the unused LinearLayout params in VisitorImpl, fits the same pass. A test is hardly needed. At most, check that the dialog still opens full-screen and that the payment page reloads without cached content.